When the selected video's file is missing or can't be read, tapping play on the processing screen makes the player fail with an unchecked exception. The preview should not blow up in that case. Nothing should load, the play icon should come back, and the loading spinner should go away, so the user isn't left with a stuck pause icon and an endless spinner.

In the play branch of onClick, the listener stops playback and then builds the path from AppUtils.getDirectoryPath(videoData.mediaType, activity), File.separator and videoData.name. It passes that path to mediaPlayer.setDataSource, followed by prepareAsync and setting a MediaPreparedListener. setDataSource declares a checked IOException. The only handling is the outer try, whose comment says the IOException is rethrown unchecked. So a file that has been deleted or can't be read turns into an unchecked exception instead of a handled one. Before that, the UI has already been switched into its loading state, since the pause icon and the visible spinner are what I need to undo.

I'll wrap just the setDataSource call in its own try/catch for IOException. The outer handler is too broad and isn't where the view state can be restored. In the catch, I'll set playPauseButton back to R.drawable.av_play and set itemPlayThumbProgress visibility to 8 through activity.binding(), then return. That skips prepareAsync and the listener setup, and prepareAsync would be illegal on a player with no source anyway. The outer comment then only describes other checked exceptions, and IOException needs importing.

A test should point selectedPosition at a nonexistent file, tap play, and check that there's no crash, the play icon shows, the spinner is gone, and prepare is never reached.